Several screen tests each carry their own private copy of the same small helpers. One collects every text a view tree shows, and another drives a finger swipe and waits for the main looper to settle. The copies are nearly identical and will drift apart. Each test should use one shared version, so the helpers are written and fixed once.

In GoodsActivityJobTest, a private static texts(View, List<String>) walks the tree. It adds the text of every TextView and recurses into each ViewGroup child. The size-store check then filters the collected texts for entries containing "(". MemberDetailScreenTest has the same walk with a slightly different loop shape. AllianceDetailJobTest, MemberRankTest and LimitDiscountTest each build the down, ten-move and up sequence inline or in their own private swipe, then await an idle main looper. I am pulling both into one test helper class in app.start, ViewHelp. The swipe there takes a Predicate<MotionEvent>, so it works with either an activity's or a view's dispatchTouchEvent. Passing a concrete activity type, as LimitDiscountTest's private version does, would not fit MemberRankTest, which swipes on a SmartRefreshLayout.

For this file the change is small. I drop the private texts and the now-unused ViewGroup import, and call ViewHelp.texts instead. The traversal order and what it collects stay the same, so the assertion on "40(250)", "41(255)" and "42(260)" should still hold unchanged. The existing tests are the check; nothing new needs pinning down.